The picture preview screen's pager listener and selection-badge code are hard to read and probably do not build against the support library's public ViewPager API. The listener uses terse, unclear names for registration, the listener type and its three callbacks. The selection-order calls on LocalMedia also need to follow that model's current accessor names. The screen should keep behaving exactly as it does now: swiping records the current index, refreshes the one-based badge and reports "slide"; tapping toggles selection; and remaining selections are renumbered contiguously after a deselect.

Right now the preview screen registers a listener with `viewPager.a(new ViewPager.f() {...})`. Its three overrides are `a(int, float, int)`, `b(int)` and `a(int)`. By their bodies, `b` is page selection: it stores `currentIndex`, calls `updateSelectedState` and reports "slide". The single-int `a` is the scroll-state callback, since it compares against `ViewPager.SCROLL_STATE_DRAGGING`. The three-argument `a` is the scroll-progress callback. These names are unclear and probably do not match what the support library exposes. I will map them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each body stays as it is. Other screens that use the same pager pattern get the same treatment.

The badge and toggle logic reads and writes the selection order through `getCheckedIndex`/`setCheckedIndex` on `LocalMedia`. I am switching these to `getSelectedPosition`/`setSelectedPosition`. The semantics must not move. The stored value is zero-based and the badge shows value + 1. Deselect writes -1. After a removal, the loop over `selectedList` reassigns 0..size-1 so the indexes stay contiguous. Selecting appends and writes `selectedList.size() - 1`. I still need to confirm that `LocalMedia` declares these accessors with the same meaning, and that no other caller relies on the old names. That includes any adapter or grid screen that shows the same number.

I considered keeping the old method names on `LocalMedia` as aliases. That would leave two names for one field, and it would not help with the listener, which has to match the library's interface anyway. So a straight rename is cleaner. I also keep the comment on the scroll-state callback, because toggling is still blocked while the user drags.

A few edge cases need to keep working. Deselecting the middle of three selected items should leave the remaining two at positions 0 and 1. Their badges should then read "1" and "2". The write-back into `mediaList` inside the renumbering loop uses `getPosition() - 1` and stays bounded by the existing `contains` and size check. An unchecked item must show an empty badge. A test should cover this renumbering and check that `selectedStateView`'s text follows it. Another test should check that selecting a page updates `currentIndex` and the badge for that page. It should also confirm that a tap during `SCROLL_STATE_DRAGGING` does not change the selection.